The retained-fragment check in HiltSettingsFragment.onAttach copies the component context into a throwaway local just so the precondition can read it. This is noise in generated-style boilerplate. The check should read the field directly, with identical behaviour and the same error message.

Right now onAttach(Activity) copies this.componentContext into a local ContextWrapper, then checks that it is either null or resolves through FragmentComponentManager.findActivity to the same activity being attached. If not, it fails with the message about Hilt Fragments not being retained. The local does no real work. It is set once, right before initializeComponentContext() may reassign the field, and the precondition is evaluated before that call either way. So reading the field inline gives the same result and drops a variable and probably an import.

I keep the explanatory comment, the message text and the order of initializeComponentContext() and inject() as they are. The field is read twice in the expression instead of once. Because onAttach runs on the main thread, nothing should change it in between. A test should confirm that a first attach passes with a null context, that reattaching to the same activity passes, and that reattaching to a different activity still throws IllegalStateException with the same message.